Encoding list3 concatenate to Maxima loses data. With three or more lists, only the first two are written into append(...) and the rest are silently dropped, so the result is wrong. Every list given to concatenate should appear in the append call, in its given order.

Right now list3Codec routes case 5, which is concatenate, through encodeBinary with "append(", "," and ")". The comment above the switch already admits that only the first two lists are written. An OpenMath concatenate takes any number of lists, though, so a call with a, b and 6 turns into append(a,b) and the third list vanishes. Maxima's append accepts any number of arguments, so the fix is to use encodeNary with the same delimiters. That builder already serves other n-ary operators, such as return in the prog1 codec. I'll keep case 4 as encodeAppend and change only the concatenate dispatch. I'll also rewrite the comment so it says every list goes into one append(...).

The test should pin down that three lists produce "append(a,b,6)". It should build the symbol with the OpenMath cdbase, so the test also runs through the MaximaCodec base lookup. Whether encodeNary handles a single list correctly probably still needs a look.